The download-progress list adapter refers to its layout, strings, drawables and colours by raw integer IDs, and it imports `R` from an ad library's package instead of the app's own. Those numbers are assigned at build time, so any resource change can silently point a row at the wrong text, icon or colour, or crash on a missing ID. Reviewers also cannot tell what the code shows. The adapter should reference every resource by name through the app's own `R` class, with the same behaviour on screen. The sibling adapters and fragments that use the same pattern need the same cleanup.

Right now `ItemProgressAdapter` imports `R` from `com.mopub.mobileads` and uses it only for `R.color.white`. Everything else is a bare integer. The row is inflated from 2131558513 in both branches of `onCreateViewHolder`. Status strings are 2131821000, 2131820768 and 2131820930. The play/pause icons are 2131231050 and 2131231043, and the Glide placeholder is 2131231017. The Wi-Fi-only toast uses 2131820902, the delete dialog uses 2131820997, 2131820661, 2131821060 and 2131820914, and `applyColors` pulls 2131099833, 2131099847 and 2131099691. The code compiles, but nothing ties these numbers to actual resources.

The root problem is that resource IDs are generated by aapt on every build. As soon as a layout, string or drawable is added or removed, the numbering can shift. Then `getString` may return an unrelated string, `setImageResource` may show the wrong icon, or a lookup may throw `Resources.NotFoundException` at runtime, with no compiler warning. Importing `R` from the ad SDK makes it worse. The app's own resources such as the progress row layout belong to the app package's `R`, so names like `item_progress` could not be referenced through that import at all.

The fix is to switch the import to `com.dormevia.downloadvideobrowserfree.R` and replace each literal with its named field. One tempting shortcut is to keep the literals but give them local `static final int` names in the adapter. That is just as brittle, because the constant still holds a build-specific number. Another is to leave the SDK import and only add a second `R` import, but two classes named `R` would force fully qualified names everywhere. A single app-level `R` is the honest source.

The risky part is the mapping itself, since a wrong name compiles fine and only shows up visually. The same number recurs several times. 2131231050 appears in the bind path, in both pause branches of the click handler, and in the failure update, and it must always become `R.drawable.ic_paused`. 2131820768 must always be `R.string.downloading`, and 2131821000 must always be `R.string.failed`. In `applyColors` the light-mode text colour (`R.color.text_gray`) and the cancel icon and title colour (`R.color.toolbar_text`) must not get swapped. `R.color.white` keeps its name, but it now resolves from the app's `R`, so I should confirm the app actually defines a `white` colour and not only the library. Both branches of `onCreateViewHolder` keep inflating the same layout, so whatever `viewType` arrives still yields a `ProgressViewHolder`.

This file isn't alone. `ItemFinishAdapter` and `RecommendPageAdapter` use the same SDK `R` import, and they and `FinishedFragment` use raw IDs for checkbox icons, type icons, placeholders, the delete dialog and the toolbar and background colours. They need the same treatment in the same pass so nothing is left pointing at stale numbers. The remaining layouts and fragments probably follow the same pattern and still need a look.

For tests, a Robolectric-style test of this adapter should bind a failed item and assert that the status equals `getString(R.string.failed)` and the icon is `R.drawable.ic_paused`. It should bind a running type-1 item and expect `R.string.downloading` with `R.drawable.ic_running`. It should check that `onCreateViewHolder` returns a `ProgressViewHolder` for both `2002` and another view type. It should open `showDeleteDialog` and compare the title and buttons against `R.string.cancel`, `R.string.yes` and `R.string.no`. It should also run `applyColors` in both night and day modes and check the resolved colours. These checks tie names to behaviour, so a future resource change cannot silently remap them.